The screen sponsor slot never shows anything because the loader behind it has no way to fetch the CMS promo named by the remote-config setting. Sponsors configured in remote config should actually load and appear on screens. The view-model tests must keep constructing it correctly.

UserEntryLoader is going to take an ApiClient from app.events3 and use it to fetch the promo whose id the remote-config setting gives. It turns that promo into a SponsorEntity, or returns null when no id is set or the fetch does not succeed. Other code is moving from app.network.ApiClient to app.events3.ApiClient at the same time. Because the constructor now requires a client, every test that builds a view model with a bare UserEntryLoader() stops compiling. StatsHubTest is one of them.

Here I pass UserEntryLoader(ApiClient()) into StatsViewModel and import app.events3.ApiClient, which matches HomeViewModelTest and MatchCentreTest. I am not mocking the loader: the tests already use real collaborators, and a default client keeps them simple. The Stats test still waits for loading to finish and checks the resulting state. It does not pin down sponsor behaviour, so a missing promo id probably yields a null sponsor and leaves the assertions as they are. Other callers that build the loader still need a look.